When the server changes a pool that the app already has, the next sync does not update the local copy. It deletes that pool item instead, so the user loses a pool the server still has. Pools should behave like teams and the other synced tables: a changed record is updated in place, never duplicated or dropped, and its team links stay intact. The sync tests should also stop depending on the internals of the generated DAO class, and the no-network test should run even when WorkManager has not been initialised beforehand.

Today the sync inserts the pool list through the DAO's insertion adapter. For any item whose returned key is zero or less, meaning it was not inserted, it does something different from the other tables. It looks up a local id, sets it on the item, and calls deletePoolItemSync. A comment even marks this as a deliberate exception. The result is that a pool the server edits disappears locally instead of taking the new name. In the worker I am switching that branch to update the pool by its looked-up local id through updatePools, which matches how the Pes branch already updates rather than deletes. Because the DAO field names the worker uses are now __db, __insertionAdapterOfPes and so on, the worker references change along with it.

That rename is not why the tests need to change; they already read __db. SyncWorkerTest reaches the database by casting the repository's dao to FootballDaoImpl and reading its __db field, both for counting rows and for the raw UPDATE that simulates a local edit. Tying the test to a generated field name is brittle. The repository already holds the Room database as `database`, so I will add a small helper that goes through database.getOpenHelper().getWritableDatabase() and use it for both the row counts and the execSQL. With that, the FootballDaoImpl import is no longer needed in the test. The Gson naming strategy and the configurable base URL in the repository are separate adjustments. I only need to make sure the test's fake server still lines up with them, which probably needs a look.

For coverage, I am widening the existing "updated, not duplicated" test rather than adding a parallel one. After the first sync, the server also returns pool 1 with the name "Best teams" alongside the renamed team 2. The second sync must succeed, getPoolById(1).poolName must read "Best teams", pool must still hold 2 rows, and pool_team must hold 6. That last count matters: an update that went through delete-and-reinsert, or a cascade from the old delete, would probably disturb the join rows. Checking the row counts together with the name pins down "updated in place" rather than just "present".

The network test calls into WorkManager. Under the test runner it can throw IllegalStateException if nothing has initialised it yet, which probably depends on which tests ran first. I will try getInstance and, on that exception, initialise it with a default Configuration, so the test stands on its own whatever order it runs in.